The home-screen view holders, ArtistViewHolder among them, are full of ceremony. They take a view into a temporary local, run Intrinsics.checkNotNullExpressionValue on it, and only then cast and store it. They copy itemView into a local just to call getContext() or findNavController() on it. All this noise buries the actual logic and makes the classes tiring to read and review. I want these holders to read as straightforward Java with exactly the same runtime behaviour. That includes what they bind, how they navigate, and how they handle errors.

In ArtistViewHolder, the constructor looks up imgArtist and txtName through findViewById. Each result lands in a numbered local, gets a non-null expression check, and is then cast into artistImage and nameText. The bind method does something similar: it copies this.itemView into a local, checks it, calls getContext(), and checks the context too. The click handler also copies ArtistViewHolder.this.itemView into a local and checks it before passing it to Navigation.findNavController. None of these intermediates carries meaning. They just repeat the value under another name.

I plan to assign findViewById's result straight to the fields. Its generic return type makes the explicit casts unnecessary. I will also call getContext() and findNavController directly on the itemView field. I am keeping the checkNotNullParameter on the constructor's view argument, since that check guards an actual input.

The trade-off is that the expression checks go away. A missing imgArtist or txtName would no longer fail with a named message in the constructor. It would show up later as a NullPointerException on first use, most likely in bindItem at nameText.setText. That only happens if a layout stops declaring these ids, so I accept it. The context lookup already sits inside the try block, so its handling does not change. The other holders (GenreViewHolder, ChartViewHolder, CompactPlaylistAdapter's ViewHolder) get the same tidy-up, and any imports that become unused, such as CardView or Context, have to go. A test should confirm that binding an Artist still sets the name. It should also confirm that a click still navigates via action_homeFragment_to_artistSongsFragment with the same artist and image arguments in the bundle.